In the bill-pay history screen, a search that finds nothing or fails still leaves the rows of the earlier search on screen. Typing in the filter box after an empty search can also bring those old rows back. After any search, the screen should show only that search's results, so users are not shown payments from a range they did not ask for.

The history screen probably keeps a list backing its adapter and only replaces it when a reply parses with rows. When the range is empty, it shows the norecord view. When the call fails, it shows a toast ending in " ExecutionException". In both cases the adapter probably keeps the earlier rows. The text filter on serch_et probably filters a master copy that still holds those rows, so typing "BP" after an empty search brings them back. Hiding the list view would not be enough, because the filter would still see stale data. The fix should clear the backing data whenever a search starts, or on every outcome. The same pattern probably needs the same fix in the transfer report and the beneficiary reload.

The tests should pin down three things. After the empty range, typing "BP" gives zero rows, and the box is then cleared. A later search over a valid range still gives two rows with norecord hidden. With the backend stopped, a search shows the ExecutionException toast and no rows are visible in list_search.